The class that replays a call to HomeScreenKt.SearchContent has misleading field and constructor parameter names. It talks about items, a config, a header, onDismiss, onBack, onMenu and top and bottom insets. What it actually carries is an app list, a grid state, an icon cache, a focus map, click, long-click, focus and move callbacks, an item modifier, and two Compose flag words. Anyone reading or extending the search screen is steered wrong. Please give every field and parameter a name that says what it holds, and keep the replay behaviour exactly as it is today.

Today SearchScreenContent stores fourteen final values and hands them back, in order, to HomeScreenKt.SearchContent every time j runs with a composer. The second argument to j is cast to Integer but never used, and j always returns m1.m_2.a. The last two ints are topInset and bottomInset. topInset goes through C.d_2.W after being ORed with 1, and bottomInset is passed to C.d_2.W as stored. Those two are clearly not insets. They are the changed and default flag words that every replayed composable receives. The sibling SettingsContentUpdater already names its pair changedFlags and defaultFlags and forces bit 1 on the first one in the same way.

The other names fail the same way. The List is the set of apps shown in search results. The AppIconCache holds icons, not a header. The Map is a focus map. The trailing A1.c_2, A1.a_2, A1.c_2 group next to TileMove belongs to tile moving: a move callback, a finish callback, then an item modifier. onHeaderClick, onBack and onMenu describe none of these. The HomeScreen replay class is being renamed at the same time to grid, hidden, focusMap, onClick, onFocus, move, onMove and onMoveFinish. So I am aligning this class with that vocabulary: apps, state, icons, focusMap, onClick, onLongClick, onFocus, move, onMove, onMoveFinish, itemModifier, changed and changed1. The exact parameter names inside SearchContent still need a check so the two match.

I am choosing a pure rename over changing types or argument order. The order and types are the contract with SearchContent, and changing either risks a silent mismatch. I am also inlining the temporary i8 into the call. It reads more directly, and Java still evaluates C.d_2.W(changed | 1) before C.d_2.W(changed1), left to right, so the order of the W calls stays the same. The explanatory comment keeps its meaning and now names changed and changed1.

These fields are public, so anything that reads them directly by their old names, such as title aside, items or onDismiss, would stop compiling. I need to search for such uses before finishing. Every constructor call site is positional and should be unaffected, but it is worth confirming that no caller passes arguments in an order that only made sense under the old names.

A test should build the object with distinct sentinel values in every slot. It should then invoke j with a composer and check that SearchContent receives them in the same positions. It should also check that the first flag arrives as W(changed | 1), the second as W(changed1), and that the return value is m1.m_2.a. That pins down that the rename changes nothing observable.